When a booking or rating notification is tapped while the app is in the background, the app opens on the splash screen and then stays there. It never shows the booking the notification is about, and the device is not registered for push. Tapping such a notification should open that booking's details straight away, close the splash, and still register the device.

Today SplashActivity reads the extras and, for a "booking" or "rating" link_type, simply returns. It throws away the "link" value and skips FcmUtils.initNotificationParameters, so it never navigates and no device is registered. The existing test, aBookingLinkStopsTheLaunch, pins that behaviour down: no started activity and zero backend devices. The link already carries the order id, and BookingDetailsActivity takes it as "order_id". So the fix is to keep the link, still run the FCM init, start BookingDetailsActivity with that id, and finish the splash so that Back does not land on it. I am not rerouting through HomeActivity because the notification names one booking and should open it directly. Rating links go the same way because the condition already groups the two types.

The test should start the splash with link_type "Booking" and link "1041". It should check that the next started intent targets BookingDetailsActivity and carries "1041" as order_id, and that the splash is finishing. It should then wait for exactly one registered device, because registration is probably asynchronous. I am also holding the delayed handler in a field so onDestroy can cancel it.